Two problems on the Plays tab. First, when I switch away from Plays and come back, the match cards reload, but the countdown on a card such as match 104 stops moving. Second, if I filter Plays to LIVE, switch to another tab, and then open a "match_room" push while the app is already running, the room it points to may not appear, because the old filter stays applied. The countdown should keep ticking after a return, and opening a room push should bring Plays back to ALL so the room it names is listed.

A "match_room" push already works on a cold start. The existing test builds the push through TorraLixFirebaseMessagingService, takes the posted notification's content intent, starts MainActivity with it, and checks that Plays scrolls to card 104. Two paths are not covered. One is returning to Plays when the same rooms come back from the server. The other is a push intent delivered to an activity that is already running, with a filter other than ALL selected. My guess is that the tick loop is tied to card views that get rebuilt or skipped when the data has not changed. I also suspect the new-intent path reuses whatever filter is current, which would hide a room that is not live. The fix belongs in the Plays and main-activity code, and I still need to look at that code to confirm both guesses.

In the test, I will move the push-building steps into a helper that returns the notification's saved intent. The cold-start test and the new test can then both use it, instead of each repeating the RemoteMessage setup.

The new test signs in, opens Plays, and finds the TextView inside card 104 whose text matches an h:mm or h:mm:ss pattern. It then switches to Home and back to Plays and records that text. Next it advances the main looper one second at a time until the text changes. This proves the view that is still on screen keeps ticking, not some replacement. It holds on to the same countdown view reference on purpose, because a frozen stale view is exactly the failure I want to catch.

For the second part, the test taps LIVE, switches to Home, and hands the push intent to the running activity through the instrumentation's callActivityOnNewIntent. Then it waits until "MATCH #104" appears in the Plays texts again. Using onNewIntent rather than launching a fresh activity matters here, because a fresh activity would start with ALL already selected and the test would prove nothing.